Our JSON model classes mark their wire keys with a `JsonFieldName` annotation. It is imported from two different packages, `json` and `serialization`, so it is inconsistent. `ApiSeldeVo` and the other lotto, ticket, user and analytics models should declare their keys with Gson's standard `SerializedName`. That way keys such as "lotoId", "numbersOff" and "stats" keep mapping onto our differently named properties.

`ApiSeldeVo` is an internal data class some of whose properties differ from the JSON keys. `lottoId` reads "lotoId", `numbersOf` reads "numbersOff", `startTime` reads "dateTime", `endBetTime` reads "endBet" and `statistics` reads "stats". It relies on `json.JsonFieldName` for that mapping, while `ApiLotto` imports the same-named annotation from `serialization`. Having two in-house annotation sources is fragile. The parser probably understands Gson's `SerializedName` directly, so I'm switching every model to that one annotation. This covers the data classes, the request item `TicketCreateRequestLottoItem`, and the enums whose constants map from wire values like "7", "freebet", "button" or "following". I'm keeping each key string exactly as it is, because the renames are the whole point.

One subtlety is the annotation target. `ApiLotto` uses `@field:`, while `ApiSeldeVo` annotates the constructor properties directly. `SerializedName` targets Java fields and methods, so Kotlin should place the bare annotation on the backing field, which is what Gson reads. I want a test to pin that down rather than trust it. I'd deserialize a JSON object with "lotoId", "numbersOff" and "stats" into `ApiSeldeVo` and assert the renamed properties are filled. Missing keys should come back null. I'd also parse "7" into `BonusCategoryType.FREE_BET`. Once no model imports `JsonFieldName`, its remaining uses and the parser configuration still need a look.